The legal links dialog no longer compiles. Inside the `with(binding)` block, the colour and scrollbar drawable lookups pass `this@with` where a Context is expected, but that label refers to the binding. The logout footer entry also passes nulls to `FooterItemImpl`, which takes non-null strings. Both need fixing so the project builds again, while the dialog keeps the same themed colours, scrollbar look and logout entry.

In the theming code the dialog picks `toggolinoSpecificValues` or `brileroSpecificValues` and applies them inside `with(binding)`. There, `this@with` is the view binding, not a Context, so the four `ContextCompat.getColor` and `getDrawable` calls cannot resolve. The nearest Context in that scope is the binding's `root.context`. The views are already inflated at that point, so the root's context is the one that themes them. I'll use it for all four calls: the two colours, and the thumb and track drawables inside the API 29 (`Build.VERSION_CODES.Q`) guard. The guard stays as it is, since those setters only exist from Q, and older devices keep the default scrollbar. I prefer `root.context` to the fragment's `requireContext()` because it avoids any lifecycle question and stays within the binding the block already uses.

For the logout item, `FooterItemImpl` takes non-null strings, so the nulls no longer fit. The title comes from `translator?.get("LOG_OUT_BUTTON")`, which can still be null when there is no translator or no entry. I'll fall back to an empty string there. The other unused fields also become empty strings, and "logout" stays as the identifier. I'll add a short comment explaining the empty values. The risk is that code reading those fields used to check for null and now sees "". That probably deserves a look wherever footer items are rendered or matched.

A test should check that a logged-in user gets a logout footer item with id "logout", and that its title is empty rather than a crash when the translation is missing.